The time picker dialog calls setTextColor on its time, hour and minute picker views. This no longer fits how the picker view now exposes text color, so the dialog may not build or may not apply the dark grey color. The three pickers should keep showing text in live_black_48484c.

In DialogTimePickerFragment, each of the three sub-views of the DateTimePickerView (timePickerView, hourPickerView, minutePickerView) is styled inside an apply block. The block calls setTextColor with ContextCompat.getColor(activity!!, R.color.live_black_48484c). The picker view probably now exposes textColor as a Kotlin property, and the explicit setter call no longer resolves or no longer goes through the intended path. I will write the Kotlin property assignment textColor = ... instead. That fits the Kotlin-idiomatic cleanup seen elsewhere, for example Int_ZREO replacing getInt_ZREO().

The color source stays the same, and so does the null-safe ?.apply on each sub-view. The activity!! stays too, so a detached fragment still throws as it does now. I still need to check that the picker class really declares a settable textColor of type Int and that its setter redraws the view. A quick check is to open the dialog and confirm that all three wheels show the 48484c color.